When a doorbell call comes in, the incoming-call screens show the prompt and keep a background loop running, but the phone never vibrates, so a user whose phone is in a pocket or on silent can miss a visitor. Both doorbell screens should vibrate repeatedly for as long as the prompt is active. The screens also need to build against the project's current contact model and the peer-to-peer core's readable entry points for unlocking and opening the door, so unlock keeps working from both the password path and the stored-contact path.

Right now the doorbell screens send the unlock in two steps through calls whose names, t.a().e and t.a().o, are unclear and say nothing about what they do. The first sends the custom command "IPC1anerfa:unlock" and the second opens the door, using either a stored Contact's id and password or the id and password typed into the prompt. The ring loop runs while resumed is true and sleeps 2000 ms per pass, but nothing inside it makes the phone vibrate, which is why the alert can go unnoticed.

My plan is to call the Vibrator service for 1000 ms at the start of each pass, before the sleep. That gives a one-second buzz followed by a pause of about a second, and it stops on its own once onDestroy clears resumed, so I don't have to cancel anything separately. A single repeating vibration pattern could replace this, but it would need its own cancel path. Reusing the loop the code already has keeps the buzz lifetime tied to the screen's lifetime. I should still check whether the loop only starts when the alarm-vibrate setting is on. If it doesn't, the vibration must not run when the user has turned it off.

For the core calls I'll switch to P2PCore.getInstance().sendCustomCmd and openDoor with the same arguments and the same order, so the command string and the finish() right after stay as they are. Contact now comes from com.landalia.bean rather than com.landalia.data. DoorBellActivity needs the same import, call and vibration edits, because its loop is the same except that onStop clears active. Anything else that imports the old Contact probably needs a look too.

Tests should cover the whole flow. An unknown device shows the password input. An empty password and a too-long one each give a toast. A wrong password gives the monitor-failed toast. The right password starts the monitor with the callId extra. A stored contact goes straight to unlock or monitoring. If Robolectric can observe the Vibrator, a test should also check that it is driven while the prompt is up and that it stops after destroy.